The base group activity and several related classes refer to RxJava and EventBus through unclear names such as h.l, h.t.b_2, EventBus.b().c(this) and subscriptions.a(s). These do not match the libraries' public API, so the code is hard to read and probably won't build against the real RxJava and EventBus. Please rewrite them to use the libraries' real names while keeping lifecycle behaviour unchanged: subscriptions cleared on destroy, and ScrollListener subclasses registered and unregistered with EventBus.

Right now the activity holds its subscriptions in a field of type b_2, imported from h.t, and addSubscription takes an h.l. getCompositeSubscription and addSubscription both create the holder lazily and share one instance. onDestroy calls b() on it when it is not null. Registration goes through EventBus.b().c(this), and onDestroy unregisters with EventBus.b().e(this), both only when the instance is a ScrollListener. From how they are used, these names line up with Subscription, CompositeSubscription.add and clear, and EventBus.getDefault().register and unregister. The fragment, the edit-text presenter and the photo-saving service use the same pattern, so they need the same renaming for the project to hang together.

I'll map each call one-to-one and not change any behaviour. onDestroy keeps using clear(), not unsubscribe(), just as it does now. The presenter's detachView already calls both clear and unsubscribe, so its behaviour also stays the same. The ScrollListener checks stay where they are. The fragment's onResume already guards registration with an isRegistered-style check, and that guard carries over under its real name. The null check in onDestroy still matters, because a subclass that never adds a subscription or calls getCompositeSubscription leaves the field null.

The other files that use the same imports need a look too, since any leftover reference to the h.* types would break once these classes take Subscription. For tests, I'd check three things. addSubscription followed by getCompositeSubscription returns the holder that contains the subscription. onDestroy clears it and is fine when nothing was added. A ScrollListener subclass is registered with the default EventBus after creation and unregistered after destroy.